The DI wiring code has misleading names that don't match what they hold. The account dialog casts its generated component to an activity-level component type, though it lives in a fragment, and pulls `RegistrationManager` from a provider called `executorProvider`. Names should say which scope and dependency is meant, so the wiring can be read and trusted.

Right now `HiltAccountDialogFragment` injects `registrationManager` into `AccountPromptFragment` in three steps. It casts `generatedComponent()` to `AccountEntryPoint`. It then casts that to `ActivityComponentImpl` and calls `singleton.executorProvider.get()`. This is a fragment-scoped injection, so the activity component name is wrong for it. The provider name hides that a `RegistrationManager` comes out of it. The same pattern sits in the registration and settings dialog fragments. Those are probably what the broader rename of component and provider names across the injection package is fixing.

I rename, I don't restructure. The cast target becomes the fragment component type. The singleton's provider field becomes `registrationManagerProvider`. The import changes along with them. The injection behaviour, the `injected` guard and the reach through `singleton` all stay as they are.

The sibling fragments, the activity component's `injectMainActivity` and the `SwitchingProvider` users of the old field name all have to move at the same time, or the build breaks. A test should check that the dialog still receives the same singleton `RegistrationManager` instance after injection.